File sync decides whether a file changed by comparing its size, not its modification time. An edit that keeps the size the same is never synced. In bidirectional mode, when both sides changed, the larger file wins instead of the newer one. Copied files are also given their length where a timestamp belongs. Sync should detect changes, reconnect existing pairs and settle conflicts by modification time. The engine also calls task-saving, notification, directory-parent and listing APIs that no longer match the current interfaces, so it needs to build again.

Right now every modification decision in the sync engine goes through `entry.length`. `isModified` compares `entry.length` with the `lastModified` value from the database record. The reconnect check in bidirectional mode treats two new entries as already in sync when their lengths are equal. The conflict rule lets the destination win only when its length is strictly greater. `updateDbRecord` writes lengths into the record for both sides. The field is already called `lastModified`, and the comments talk about "modified", so the intent is plainly time-based. The code just reads the wrong property. The visible result is that a same-size edit looks unchanged, and conflicts are settled by size.

The fix is to switch every one of these places to `entry.lastModified` together. Fixing only some of them would be worse than fixing none. If records stored time but `isModified` compared length, or the reverse, every file would look modified on every run. So `isModified`, the reconnect test, the conflict comparison and both values in `updateDbRecord` all move to modification time. The record keeps its order: the source-side value first and the destination-side value second, whichever side was copied from. The file copy has the same mismatch. `createNewOutputStream` currently receives `0L + se.length` as its time argument, so the written file gets a bogus timestamp. That call has to pass `se.lastModified`. Otherwise the next comparison would start from a wrong baseline. I update the comments in `decideAction` to say "equal modification time" and "strictly newer", so they describe the new rule. The tie rule stays the same as before: on equal time, or a newer source, the source copy is taken.

One edge case needs a look. Records written by the current code hold lengths. After the switch, those stored values are compared against timestamps, so existing files will almost certainly count as modified on the first run. In bidirectional mode, where both sides then look modified, the newer side wins. That is probably tolerable. I should still check whether clearing the task's sync files, as `restartTask` does, should be suggested, or whether some migration is warranted. New entries with no record still count as modified, because a missing record gives a null `lastModified`.

The rest of the file needs to match the current APIs. The sync manager exposes `updateTask`, not `saveTask`. `updateTask` inserts an unsaved task and updates a saved one, so calling it from both the start and the `finally` block of `run()` keeps the `running` flag persisted. The notification builder calls single-letter methods whose meaning is unclear, so I replace them with the named `NotificationCompat` calls. Those are content title, content text, public visibility, the progress category and ongoing. `DirEntry` now uses `parent` rather than `parentDir`. `resolveFileSystem` is a function, and the listing check is `canList(dir)` rather than `canExpand(dir, false)`. I should confirm that `canList` gives the same meaning for recursive deletion. The old call passed `false` as a second argument, and I am not sure what that argument controlled.

I don't want to add a separate size check alongside the time check. The engine stores one value per side, and mixing two criteria would change the record format for no clear benefit.

Tests should pin several cases. A file whose length is unchanged but whose modification time differs from its record must count as modified. Two new entries with equal times must give IGNORE with the "reconnecting" reason, and unequal times must not. When both sides are modified, a strictly newer destination must produce COPY_DST_FILE, and equal times must fall through to the source copy. The stored record must hold modification times in source-then-destination order. The output stream must receive the source's `lastModified`. Finally, the task should be persisted with `running` true at the start of a run and false after it, including when the run throws.